Chart submissions and the action menu identify chart types by bare numbers such as 116 for vitals, and nothing ties the menu's codes to the codes each presenter sends. A mismatch would quietly mislabel charts. Chart types should be referred to by name, one shared definition, with server values unchanged.

Today VitalPresenter passes 116 straight to sendChart, and the other chart presenters do the same with their own numbers: 104 for bowel, 107 for blood pressure, 115 for MUST, 121 for NEWS, 117 for ADL. MultipleActionsPresenter repeats many of these in openNewAction, and its comment admits the two lists must stay in step by hand. A typo in either place would compile fine and send or open the wrong chart. I want one named set of chart types in the domain chart models that every presenter and the menu draw from, so a mismatch shows up as a wrong name rather than a silently wrong number.

Each named value has to keep exactly the number it replaces, since the backend still expects those codes. Vitals must stay 116. sendChart in BaseActionsPresenter and the view's openAction probably need to take the new type, and they still need a look, along with any other callers. A test should check that each presenter still sends the same code as before, and that each menu entry opens the code its presenter sends.